The tree test suite depends on the order in which tests run, and it misses some visible behaviour. The stock-limit test assumes a fixed 20 units in stock, but another test may already have claimed one. The "my trees" test only covers a one-year claim. It never checks that the order detail shows the price of a longer adoption period or the right totals. The fruit-delivery test also does not confirm that the detail screen refreshes the remaining quantity after a send. These tests should pass in any order and should cover these cases.

The stock test presses the add button exactly 20 times. It then expects the count to read "20" and the latest toast to say 库存不足. That only holds if nothing else has claimed from the same size first. Once another test claims a 三年期 tree, the stock can be one lower, and the test passes or fails depending on run order. I don't want to reset server state between tests or pin the run order, because that hides the real dependency. Instead I'll ask the server for the current stock just before the loop. I call TreeAPI.findGoodsInfoById(9, …) through the synchronous OrderTest.call helper and read getGoodsSize().get(1).getStock(). Then I press add that many times and expect the count to match. The toast assertion stays as it is. I'll add a short comment saying why the stock is read rather than hardcoded.

The "my trees" test currently claims both 苹果树认养 and 脐橙树认养 through claimer, with default selections. The 苹果树认养 row is at position 1 and shows 一年期 and ￥299.00. The order screen then shows a total of ￥299.00 and a balance of 50.0. This never exercises the period picker, so a wrong price for a non-default period would go unnoticed. I'll have claimer claim only 脐橙树认养. The apple tree I'll claim by hand. I open the tree, tap tv_tree_year, and pick the third child of ll_age_list from the "age" dialog fragment. Then I tap tv_now_claim, credit the account through server.credit, and pay with rb_submit_balance on the SubmitTreeOrderActivity.

That changes what the list and the order screen should show. The apple claim is now the most recent one, so it probably moves to row 0. The screen should contain 三年期 instead of 一年期. The total should read 共1件 合计：￥799.00, and the balance should read 150.0. The order detail likely loads asynchronously, so I'll wait with until instead of asserting right away. I'll also check tv_tree_price and tv_tree_goods_allmoney directly through OrderTest.text. A price shown on screen could come from either field, and I want each one pinned to ￥799.00. The sell-and-close flow at the end stays the same.

This 三年期 claim of the apple tree is probably what can take one unit from the size the stock test reads. So the two edits belong together: the new claim creates the ordering hazard, and reading live stock absorbs it.

In the fruit-delivery test, after sending 20 斤 I currently only wait for the detail screen to show the delivery amount and address. The remaining quantity is checked only on the list screen. I'll also require 数量：30.0斤 on the detail screen, so a detail screen that fails to refresh after a send gets caught.

The OrderTest.call and OrderTest.text helpers need to be reachable from this test, and I'll check that they are. What the tests should pin down is that stock enforcement uses the server's live stock. The chosen period should drive both the price fields and the balance the order screen shows. The detail and list screens should agree on the remaining quantity after a send.